In the order list, the start-city label can show the city of a different order. This happens when a row is reused for an order whose start warehouse is missing or not yet loaded. The label should be empty whenever no matching warehouse is found, so each row shows only its own order's start city.

The bind code in OrderListAdapter looks up a warehouse whose id equals item.start_house_id in the `warehouses` list. It sets tv_orderlist_startcity only when a match exists. When `warehouses` is null or nothing matches, the text is left untouched. Because rows in a list adapter are recycled, a row bound earlier to an order with a known city keeps that stale city text. The KDoc on `warehouses` even records this: the text is "not set" in that case.

The simplest fix is to reset the label to an empty string unconditionally before the lookup, then let the match overwrite it. An explicit else branch on a null lookup result would also work, but the reset is shorter and cannot miss a path. I also update the KDoc to say the text is cleared. A test should bind a row with a matching warehouse, then rebind it with a non-matching id or a null list, and expect an empty label.